When the cartoon head fragment parses the head list a second time, for example on a reload, the new entries are added after the old ones. The list then shows duplicate heads. Each load should replace the previous contents so the list holds only what the latest response contains.

In the parsing code, the fragment reads headListJson from the content and builds a JSONObject from it. It gets the "list" array and loops over the groups, building one model per product and appending each to heads. Nothing on this path clears heads, and a comment there says so. So if this parse runs again on the same fragment instance, the old entries stay in the list and the new ones follow them. The fix is to clear heads once, right before the loop, so each successful response starts from an empty list. I am not rebuilding a new list object, because the adapter probably holds a reference to heads, and swapping the object would leave that reference pointing at the old list. That still needs a look. I also update the comment so it says the list is cleared.

One edge case remains. If an entry fails to parse partway through, the loop stops, heads keeps a partial list, and the adapter is not notified. I leave that behaviour as it is. A test should run the same response through the parse twice and check that heads has the same size after both runs, with no duplicates.